The quad overlay in InteractiveQuadCanvas fills the detected document area with a hard-coded colour literal, while its stroke and handles already use theme colours. The fill should come from the shared theme palette so the overlay stays consistent with the rest of the app's colours.

Right now InteractiveQuadCanvas builds the quadrilateral path and fills it with an inline Color(0x3314B8A6), a translucent teal noted in the comment as semi-transparent cyan. It then strokes the same path with Teal400. The stroke is themed but the fill is not. The camera screen has the same kind of literals, Color(0xFF10B981), 0xFFF8FAFC and 0xFFE2E8F0, and I'm replacing those with Emerald500, SurfaceBackground and BorderSubtle. So this is one pass to move scattered colour values into named theme entries.

I could write Teal500.copy(alpha = …) inline, since Teal500 is already imported here. But a named theme value like OverlayQuadFill keeps the overlay's alpha and hue decided in one place. It should probably be defined in the theme with the same 0x33-alpha teal so nothing looks different. I still need to check that it exists there with that value. The drawing order, fill then stroke, stays as it is. There is little to test beyond a visual check that the overlay looks the same.